In XdogEntity, the hurt and death sound methods wrap the registry lookup in an explicit (SoundEvent) cast that adds nothing. The sibling XdogSEntity does the same. These lookups should read cleanly without the redundant cast, and the sounds returned must stay exactly the same.

Right now m_7975_ and m_5592_ each build a ResourceLocation from an unqualified key, "entity.wolf.hurt" or "entity.wolf.death". As the comment says, that resolves under "minecraft". Each then fetches the entry from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. SOUND_EVENTS is probably a typed registry whose getValue already yields a SoundEvent, so the cast is noise. If the registry type turns out not to be typed, the file will no longer compile, so the build will catch that.

I'm only dropping the cast. The keys, the namespace behaviour and the null-on-missing behaviour of getValue stay as they are. XdogSEntity has the same two methods with the same cast, so it gets the same edit to keep them consistent. There's nothing here for a test to pin beyond a clean compile and both entities still playing the wolf hurt and death sounds.